In the class list screen, a failed or timed-out load-more request still advances the page counter, so the next scroll skips a page. After a class is deleted, the paged list also goes out of sync. Both cases should leave paging consistent with what is actually shown.

The list is paginated with a `page` field. It is probably incremented before each load-more call. When the request times out or `onError` fires, the code only calls `adapter.loadMoreFail()` and shows a message, and the counter keeps its advanced value. Retrying then asks for the page after the one that failed, and those items never appear. So on both failure paths I roll `page` back by one, guarded by `page > 1` so a failed first load can't push it to zero or below. Whether page 1 is the true minimum, and how the increment happens, still needs a check where `getClassList` and the load-more listener are defined.

On delete, `adapter.remove(position)` drops the row locally. Every later page boundary on the server then shifts by one, so the next load-more would skip an item. Adjusting offsets by hand would be fragile. Instead I reset `page` to 1 and call `getClassList()` to reload from the start. I should check that a page-1 load replaces the data rather than appending to it. Tests should cover a failed load-more followed by a retry requesting the same page, and a delete followed by a fresh first page.